The app's start command launches MainActivity under Robolectric and writes a screenshot of the screen to a PNG. Today that picture does not match what a device would show. The home screen's images load off the main thread, and they never get the chance to arrive or finish their crossfade before the single capture is taken. So the screenshot shows a half-settled screen, and the book cover and quote card are not laid out as they would be on a phone. The start command should produce a screenshot of the fully settled screen, loaded images included, so it can be trusted as a view of the app.

Right now the shot advances only the Compose main clock by 3000 ms and then draws the decor view once into a fresh bitmap. Advancing the Compose clock moves animations, but no real time passes for the threads that load images. The main Looper is not idled either, so results posted back from those threads are never handled. Coil's AsyncImage is probably still in its loading state when I draw. The crossfade never runs, and the book card's measured size follows that loading state instead of the image.

I want to settle the screen the way a device does. Real time, the Compose clock and the Robolectric main looper all need to move together. Each frame also needs to be drawn, since drawing can itself trigger work. I'll loop 50 times, and each pass sleeps 100 ms on the test thread. It then advances the main clock by 100 ms, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), and draws the decor view into one bitmap that is created on the first pass. A single bigger jump is the alternative, but it still wouldn't let background loads land and then animate. The PNG is written from the last drawn frame. The semantics dump via isRoot stays as it is, and it runs after settling.

One edge case is the bitmap size. I take it from the view on the first pass, so it assumes the window doesn't resize later. The other tests move with this. MainActivityTest can drop manual clock control and use waitForIdle, and it can assert that the quote is displayed. MainScreenTest can render the whole MainScreen instead of an isolated QuoteSection. The book cover gets wrapContentHeight(unbounded = true) so its height follows the image. Those tests should show that the home quote is actually visible.